The interstitial ad loader talks to the Google Mobile Ads SDK through short, unclear names such as f_2, a_2, b_2, l and n, with callbacks all called a(), b() or c(). Nobody can tell which callback means "loaded", "failed", "shown" or "dismissed" without tracing through the SDK. The loader should be written against the SDK's readable public API: AdRequest, InterstitialAd, InterstitialAdLoadCallback, LoadAdError and FullScreenContentCallback. Loading, logging, clearing the shared ad and reloading after dismissal must behave exactly as they do now. This matters because the code needs to stay maintainable and reviewable.

The loader keeps one static interstitialAd that every instance shares. loadAd builds a request with new f_2.a_2().a() and hands it to a_2.a(context, unitId, request, callback). The b_2 callback has two overloads named a. One takes an n error, logs adError.b and nulls the field. The other takes an Object, casts it to a_2 and installs an l full-screen callback. In that callback, a() logs a failed show, b() nulls the field after the ad is shown, and c() logs the dismissal and reloads using the stored context. The logic is sound, but nothing in the names says which method is which. The field's own comment has to refer to "after b() runs".

I am mapping each piece onto the named SDK API one to one instead of wrapping the unclear types in helper methods of my own. A wrapper would only add a layer and still leave the unclear types underneath. The mapping is: the request becomes AdRequest.Builder().build(), the load becomes InterstitialAd.load, and the overloads become onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). The typed onAdLoaded also removes the cast from Object. The error text comes from getMessage() instead of the field b. The full-screen callbacks become onAdFailedToShowFullScreenContent, onAdShowedFullScreenContent and onAdDismissedFullScreenContent, each with the same log text and the same nulling and reload as before. The field comment should say "once it is shown" instead of naming b().

The field's type changes, so every caller has to follow. The details activities call interstitialAd.a(activity), which becomes show(activity), and their null checks stay as they are. MainActivity's initialization uses the same style of names: eju with fields b, d and e. That code should move to MobileAdsSettingManager with lock, isInitializing and isInitialized, and to OnInitializationCompleteListener, so the two files read consistently. The remaining details screens probably need the same show() edit, and I still need to check each one.

The ads tests reset the SDK state and the static field before each test. They should keep asserting the same behavior under the new names. After construction and idling, InterstitialAdLoader.interstitialAd is a non-null InterstitialAd, which suggests the constructor triggers loadAd, so I should check that. MainActivity setup should log "Ads initialized" exactly once, leave isInitialized true and leave the listener queue empty.